Uploads and downloads over FTP are not reported to the rest of the app. Only appends show a "Receiving..." broadcast; storing or retrieving a file passes silently, even though the code is supposed to report those transfers through dedicated upload and download hooks. Users should see upload and download activity reported just as appends are, so the app reflects what clients are actually doing.

Today beforeCommand upper-cases the command, broadcasts for APPE, and then returns FtpletResult.DEFAULT directly. Because of that early return, DefaultFtplet's own beforeCommand never runs, and that is probably the method that routes each command to its per-command hook, such as the upload and download start callbacks further down this class. So the comment saying uploads and downloads are reported elsewhere is true in intent but not in effect: those hooks are never reached. Rather than copying the command-to-hook routing into this override, I will end by returning super.beforeCommand(session, request). That keeps one source of dispatch and makes the comment accurate.

The parent method declares FtpException and IOException, so calling it means the override has to declare them too, along with the two imports. For APPE I need to check whether the parent also routes it to an append hook that this class overrides; if so, a transfer could be reported twice. I also need to check how the parent handles a null request, since this method guards against one and the parent may not. A test should drive a real client against the server, store a file and retrieve a file, and assert that each transfer produces its broadcast, with a single report for an append.